The shared helpers in UiHelper and AppUtils have vague and overlapping names. Several differently named methods seem to do the same job, such as building a StringBuilder from two strings or inflating a view, so it is hard to tell what a call does or which one to use. I want one clear, descriptive name per helper, used the same way in every caller, with no change in behaviour.

In this activity, the upload path gets the media timestamp from AppUtils.getTimestamp, which probably returns the current time in milliseconds. The image and video binders build cache paths with UiHelper.concatToBuilder(localPath, "IMG_" or "VID_") and then append media.getTimestamp(). Other screens call what look like the same helpers under different names: builderWithSuffix there looks like concatToBuilder here, and builderOf, newStringBuilder and createBuilder all seem to start a builder from a string. I plan to settle on one name per purpose. Here that means currentTimeMillis for the timestamp and joinTwoStrings for the two-string builder, matching what NewFeedsFragment will use.

The risk is in the cache file names. The comments say they must match what uploadMedia copies to, so joinTwoStrings has to return a StringBuilder with the same concatenation, localPath then the prefix, or every bind starts a new download. Callers in PostViewActivity, NewFeedsFragment and MatchDetailsBinder are being renamed too, and the remaining callers still need a search. A test should confirm that the resolved image and video paths still come out as localPath plus "IMG_" or "VID_" plus the timestamp.